Password hashing is scattered across several different helper methods (encode, encrypt, hash, encodePassword). The forgot-password screen and the other request paths should all produce one MD5 digest. Otherwise the reset, login, registration and change-password calls can send differently hashed values for the same password.

Right now ForgetPasswordActivity hashes the new password with CryptoUtil.encode before posting it to UrlConfig.forgetPwdPhoneUrl. SmsRegisterRequest posts to that same URL but uses CryptoUtil.encrypt. Login paths use encode or encrypt, registration uses encodePassword, and the upload key uses hash. Whether those variants really produce the same output is unclear from the call sites. That is the problem: the server expects one digest format, and the call sites don't agree on which helper gives it. Rather than picking one CryptoUtil method and hoping it matches, I'll route every caller through EncryptMD5.md5, so the format is explicit and the same everywhere.

In this file that means swapping the import and the single call that builds passwordSaved. The mobile and password params stay as they are. This path hashes the password untrimmed, while the login helpers trim first. I'll leave that behaviour alone here, but it's worth checking that reset and login then agree on passwords with spaces. Every other CryptoUtil caller needs the same switch. A test should assert that the posted password equals the lowercase-or-uppercase MD5 hex the server expects for a known input, and that it matches what the login flow sends for the same password.